The level-select screen's code that centres the grid of level frames carries casts that do nothing. They suggest floating-point maths where there is none. The margins should read as plain integer arithmetic, with the same horizontal and vertical centring as today.

The margins bw and bh are computed as the page size minus the total cell size and gaps, then halved. The (int) cast binds to the parenthesised subtraction, not to the division. So if pagew, pageh, col, row, colgap, rowgap and the frame's region width and height are all ints, the cast changes nothing. The values in the comments, 84 and 44, are exact integers either way. I still need to confirm that each of those operands is an int. getRegionWidth and getRegionHeight probably return int, and pagew and pageh must be int too. Otherwise, dropping the cast would stop the assignment to an int from compiling.

Truncation stays the same. The cast was already applied before the division, so the /2 was integer division before and still is. That includes odd leftovers, and negative leftovers when the grid is wider than the page, which round toward zero. A check should pin bw and bh for a known layout, such as the 200-wide and 120-high cells in the comments, which give 84 and 44.